The shared base class for the operate-screen Robolectric tests is called OperateJobTest. That reads like a test case of its own rather than an abstract fixture. Its name should say plainly that it is the common base those screen tests extend, so readers and test runners don't mistake it for a job test.

Today every operate screen test extends OperateJobTest, and most import it from com.calrovex.dms.qwj.ui.operate. This includes the invoice add-order test, turnover statistics, goods stock price, project manage, the income/expense screens and others. The class is abstract and sits on ServerTest. It holds the shared fixture: login(codes...) stores user U1 李四 of shop S1 with the given operate codes, and there are helpers for starting a screen, reading what it shows, tapping a label and checking request parameters. Nothing in it is a job-specific test, so the "JobTest" suffix misleads.

I am renaming the class to OperateTestBase and keeping its package, its abstract modifier and its ServerTest parent. I prefer a rename to adding a second base class beside it, because one base avoids two names for the same fixture. Every subclass has to change its extends clause, and most also their import. That covers this invoice test and the tests in the form, goods, income/expense and other packages. Some subclasses, such as GoodsQtyWarningActivityTest, probably sit in the same package and need only the extends change. I still need to search the project for any remaining reference. No behaviour changes, so the existing tests compiling and passing is the check.